The lives counter does not work with the reorganised screen code. Its constructor builds a label style and then throws it away. The count's vertical position is measured with a font taken from elsewhere. The sprite panels are never created, and the image-recycle calls pass hard-coded sizes. The counter should own its lives and timer label styles, which a layout file can still override. It should also set up its sprites and release its images cleanly.

Right now the constructor creates a StyledText (Nunito-Bold, size 20, yellow with a black outline) without assigning it. The code that positions the lives number measures text height through GameState.getSoundManager().labelFont and converts it with Graphics.toVirtual. animateSprites calls startAnimation(200) on Tween.sprites, and nothing here fills that array. drawHeart recycles soundIcon and heartInfo images with explicit sizes, including a fixed 240 by 80 for the sound icon. I will keep the one StyledText and assign it to both livesLabel and timerLabel as a default, with a comment noting that the layout file may replace either one.

I will also fill AnimatedPanel.sprites in the constructor so the array is never read while empty. The height for y5 will be measured through MainView.getSoundManager().livesLabel.measureHeight and converted with toVirtualY, since this is a vertical offset. animateSprites will deactivate the panels, and drawHeart will use the plain Graphics.recycle(imageId) call. The animateForever parameter is still unused.

The loop in animateSprites runs over indices 0 to 3, while the constructor sizes its loop by sprites.length. I need to confirm the array holds at least four entries. Both labels start as the same object, so a test should check that restyling one through the layout does not change the other. It should also check that the lives number stays vertically centred.